In the privacy model, the two extra consents are exposed as "tracking" and "marketing". Nothing guarantees that consenso16 and consenso17 actually mean tracking and marketing. The model fields should carry the consent identifiers the backend uses, so that callers don't assume a meaning the data may not have.

PrivacyMapper builds a PrivacyModel from the DTO's consensiAggiuntiviPrivacy block. Each consent is read as a three-state value: an empty string becomes null, "1" becomes true, and anything else becomes false. That logic is correct. The problem is the naming. consenso16 goes into a field called tracking and consenso17 into one called marketing, which hard-codes a meaning the payload never states. I rename the PrivacyModel properties to consenso16 and consenso17 to match the source keys. I keep the three-state mapping and the existing `!!` on dto.data exactly as they are.

The obvious alternative is to keep the semantic names and document which consent each one maps to. I'm not doing that, because it keeps the possibly wrong assumption in the model's public shape. Renaming breaks callers at compile time, which is what I want. PrivacyModel itself has to change, and so does every place that reads tracking or marketing, probably UI and request-building code, so those need a look.

A mapper test should pin all three states for each field: "" gives null, "1" gives true, and another value such as "0" gives false. It should also check that consenso16 and consenso17 land in their matching fields and are not swapped.